On the notifications list, once the "no notifications" message has been shown, it stays on screen after a later refresh brings notifications back, so it overlaps the lists. Each successful load should show the empty message only when both lists are actually empty.

When the response status is "1", the success path only switches the panels on or off for the case at hand. The comment says so directly: nothing is reset first. The branch where both arrayList and offer_notification_lists are empty makes ll_empty visible, and none of the other three branches ever hides it. So after one empty result, any later refresh that has data leaves the empty message showing next to the lists. I could add an explicit GONE to each of the other three branches. Resetting ll_empty to GONE once, at the top of the try block before the header and lists are processed, is simpler, and the empty branch then turns it back on when needed. That means any future branch starts with the empty message hidden.

I also need to update the comment so it no longer says everything is left as it was. A test should load the list, show it empty, refresh with data, and assert that ll_empty is GONE while the list panels are visible.